In the rental-car brand filter dialog, the previous selection gets lost when some brands are not currently listed. It seems only part of the brand list is shown until the user expands it. Today a brand picked earlier that sits in the hidden part is not marked as selected when the dialog opens. Its id is also dropped from the selection the moment the user taps any other brand. Reset also leaves hidden brands checked. Selection, restore and reset should all work across the whole brand list, so earlier choices survive until the user changes them.

The dialog keeps two views of the brands: `mData`, which appears to be the full list, and the adapter's data, which seems to hold only the items currently displayed. `mTvAll` is hidden in one branch, which is probably the point where the full list gets shown. Three places loop over `mRentCarBrandAdapter.getData()` and `getItem(j)`: restoring `mOldBrandIdList`, rebuilding `mBrandIdList` after a tap, and the `tv_reset` handler. So an old id whose brand is not displayed never gets its checkbox set. The first tap then rebuilds `mBrandIdList` from the displayed items only, and the hidden id is silently discarded. The existing comment on the click handler even says so. Reset likewise clears only the visible rows, leaving hidden items checked for when the list expands.

My fix is to run all three loops over `mData` instead of the adapter's items. The click handler still toggles `getItem(i)` and calls `notifyItemChanged(i)`, because the position refers to a displayed row. Reset still calls `notifyDataSetChanged()`. This only works if the adapter's items are the same object instances as those in `mData`. Otherwise a toggle on the adapter item would not be seen when rebuilding from `mData`, and checkbox state set on `mData` would not show in the list. I still need to confirm where the adapter's data is built. Syncing the two lists by brand id would be the alternative, but it adds bookkeeping when a shared reference already does the job. I also update the click handler's comment to say that hidden old ids are kept.

A test should open the dialog with an old id that belongs to a hidden brand, tap a visible brand, and check that `mBrandIdList` contains both ids. It should also expand the list after restoring and see the hidden brand checked. After reset, it should expand the list and find no brand checked. The behavior when `mBrandIdList` ends up empty after a tap should stay the same.